Lambda and restricted-suspend-lambda classes refer to the coroutine base class through an import alias, ContinuationBase, rather than its real name, BaseContinuationImpl. This makes the code harder to read and search. Refer to the class by its actual name everywhere, including in doc comments.

LambdaImpl currently imports kotlin.coroutines.jvm.internal.BaseContinuationImpl under the alias ContinuationBase. It extends ContinuationBase(completion) and mentions "the ContinuationBase text" in the KDoc on toString. RestrictedSuspendLambda uses the same alias for its superclass. The alias adds nothing. It hides the real type from anyone who greps for BaseContinuationImpl, and a reader has to look at the import to learn what ContinuationBase is. I drop the alias and use BaseContinuationImpl directly in the import, in the supertype list and in the comment. Renaming the class itself would be worse, because it lives in the library package.

Behaviour does not change: the constructor argument, the arity override, FunctionBase and the completion-null branch of toString stay the same. Other files probably use the same alias, so I still need to search for every remaining ContinuationBase reference and convert them too. A compile of the module is the real check. Any existing test of LambdaImpl.toString should pass unchanged.